The test helper for a finger tap can only tap a view at its centre. Some tests need to tap a particular point inside a view, such as a map's zoom-out button or a pin drawn on the map. They need this so they can drive the screen through real touches instead of calling handlers directly.

Right now Finger.tap idles the main looper and checks that the view is shown and has a size. It finds the view's location in its window and adds half the width and height to get the touch point. Then it sends ACTION_DOWN and then up through the root view. That point is fixed, so a test that wants to hit a corner of a map view, or a pin at projected screen coordinates, has no way to do it. Those tests end up calling onMarkerClick or performClick directly, which skips touch dispatch.

I'll add optional x and y parameters, measured within the view. Their defaults are width / 2f and height / 2f, so every existing call with one argument still taps the centre. The window offset is added to whichever coordinates are given. I'm not checking that the point lies inside the view's bounds. Callers such as the map test loop until the pin is on screen before they tap. A test should pin down that a tap at a given offset reaches the child under that point.